When the mobile-number update request gets a non-2xx HTTP response, or something throws while handling the response, the caller gets no callback, so the screen just sits there. Every outcome should reach the listener, with HTTP errors reported like network failures.

Right now UpdateMobileAPI's onResponse calls parse only when response.isSuccessful() is true. A non-2xx status is logged and then dropped, and an exception in the try block is printed and swallowed. Neither path calls the listener. The comment above the branch even says so. Transport failures already go through the anonymous callback's onFailure, and that method presumably reports an error to the caller.

The simplest uniform fix is to send both silent paths into that same onFailure. I'll wrap the bad response in a retrofit2 HttpException and pass a caught exception through as is. That reuses whatever failure reporting already exists and avoids a second error-reporting path. The same pattern is going into the sibling API classes. One edge case: if parse itself throws after it has already called back, the catch could report twice. Whether parse catches its own exceptions still needs a look. A test should feed a 500 response and a null body and check that the listener gets exactly one failure callback.